The selected-ticket content view for PTP bookings no longer matches the card it renders. It still expects the old ticket data type and an older card entry point, and its callbacks report integer positions rather than the segment details and the solution and offer ids. I want it to work with the current PTP card, so that taps hand callers the data they need to open segment details or a specific offer.

Right now PTPSelectedTicketInfoContentView takes a list of SelectedTicketInfoCardViewData and calls selectedTicketInfoCard for each item, passing item, with onClickSegmentInfo as (Int) -> Unit and onClickTicketInfo as (Int, Int) -> Unit. Neighbouring PTP views already use PTP-specific data and id-based callbacks. The search card, for example, now reports a solution id and DepartureStationInfo. I'll import PTPSelectedTicketInfoCardViewData aliased as SelectedTicketInfoCardViewData, so the parameter and the forEach annotation keep reading the same. I'll call PTPSelectedTicketInfoCard with viewData, and retype the callbacks: segment info as a List<PTPSegmentsDetailViewData> and ticket info as named solutionId and offerId strings.

The risky part is argument order. The card's ticket-info lambda probably reports offerId first and solutionId second, while this view's public signature puts solutionId first. I'll wrap the callback and swap the two arguments instead of passing it through. Both values are strings, so a direct pass would compile and silently mix them up. A test should tap a ticket and check that the solution and offer ids land in the right parameters, and that segment info forwards the item's segment list. Every caller of this view still needs a look so its lambdas match the new types. Card order and the padded band shown for an empty list stay the same.